The passcode success fragment logs its lifecycle and the hide-progress failure through an unclearly named logger, `d0.a.a.a(TAG)` followed by one-letter methods. Nobody reading the code can tell which log level each call uses. The sibling wallet and beans fragments have the same problem. Logging should go through Timber with readable level names, keeping the same tags, messages and levels.

In this fragment, `onCreateView`, `onDetach` and `onViewCreated` each log a message under `TAG` through `d0.a.a.a(TAG).a(...)`. The catch around the `SetPasscodePage.hideProgress()` cast logs "enable $ex" through `.b(...)`. The names carry no meaning. From how they are used, `.a` is probably the debug level and `.b` the error level, since `.b` only appears in catch blocks. So I'll map `.a` to `Timber.tag(TAG).d` and `.b` to `Timber.tag(TAG).e`. Other fragments in the same sweep call `.d` on the old logger, which I'm mapping to Timber's `i`. The mapping has to stay the same in every file so that levels don't drift.

I'll write `timber.log.Timber` fully qualified instead of adding an import. That keeps each edit to the single call line and avoids touching import blocks across many files, though I still need to confirm the Timber dependency is on this module's classpath. Message text and tags stay exactly as they are. The catch still only logs, so a host that isn't `SetPasscodePage` still reaches the button listener and span setup. A test with a recording Timber tree should check that the tag is `TAG`, the lifecycle messages come out at debug, and a non-`SetPasscodePage` host produces an error-level "enable …" entry without crashing.